The directory connector's public methods for connecting, disconnecting and processing a request declare `throws Exception`. Callers such as the password updater and the authentication agents must therefore catch plain `Exception`, or declare it themselves, even though they only want to handle JNDI naming failures and the service's own exceptions. These methods should declare the narrower `NamingException` instead. Callers could then handle errors precisely and let unexpected checked exceptions surface as directory API errors.

Today `connect`, `disconnect` and `processRequest` on the connector all declare `throws Exception`. That forces every caller into a catch-all, and it is why the password update and bind code end up with broad handlers. I want the signatures to say `NamingException`. `DirectoryServiceException` is documented alongside it, so it is probably a subclass and is still covered. Narrowing only the declaration is not enough, though: the bodies must no longer let arbitrary checked exceptions escape. In `disconnect`, the call to `connection.disconnect()` inside the locked block can evidently throw something broader. So I catch `NamingException` and rethrow it unchanged, and I convert any other `Exception` through `DirectoryServiceUtils.getAPIException`. That keeps a single translation point and avoids inventing a new wrapper. The existing finally block still clears the connection, so a failed disconnect leaves nothing to reuse.

`connect` and `processRequest` need the same kind of audit. I still have to check what they call internally and make sure any broader checked exceptions are translated the same way. Callers that caught `Exception` can then narrow their handlers. That is consistent with the password updater now catching `NamingException` around its update step.

A test should make the underlying connection throw a non-naming checked exception on disconnect. It should then assert two things: the connector surfaces the translated API exception, and the connection is still cleared. A second test should check that a `NamingException` passes through unchanged.